The QR scan screen does not work with the scanning library's result type. The capture base class and the rest of the code now hand over a zxing Result, but QRScanActivity still expects an older callback object and reads the value through a getter that no longer fits. After the base class sets up its view, the activity also switches to an unrelated web-view layout, so the scanner never shows. Empty encoded strings can fail as well. The screen should show the camera preview and pass the scanned text back unchanged.

QRScanActivity overrides returnScanResult with a LoginCallback parameter and reads the value with getResult() in both branches that fill resultIntent. The parsers elsewhere (MailtoHandler, DialRequestFactory, WifiQrParser and others) are moving to com.google.zxing.Result and read the content with getText(). CaptureActivity probably calls returnScanResult with a Result too, so the @Override signature has to match. I am changing the parameter to Result, swapping the import, and using getText() in both branches. I am not adding a wrapper that turns Result back into the old callback type. That would keep two types for one scan and break the shared pattern the parsers now use.

In onCreate, setContentView(R.layout.atgwebview) runs right after super.onCreate(bundle). It replaces whatever layout the capture base class set, so the scan UI is lost. I am dropping that call. The surrounding try/catch on IllegalStateException then has nothing in it. It does no harm, so I am leaving it and keeping this change small.

decryptString passes encoded straight to CharArrayDecoder.permuteChars and then works from index 4. An empty array has nothing to decode and probably fails later on, so I am returning "" first. Callers that pass an empty char array then get an empty string.

Tests should check three things. A Result whose text is some value ends up in resultIntent under resultKey, on either parity branch. decryptString on an empty array returns "". onCreate no longer sets the web-view layout.